Clicks on feed ads are not covered by a test today. A feed ad loaded with clicking enabled should report the click to the caller's listener after it has reported being shown, and its container should then be left empty. Without a test, a regression in click reporting or cleanup could go unnoticed.

The facade tests already load splash and banner ads through AdManager, wait with idle until the listener records an event, and then inspect the container's children. Feed ads loaded through AdManager.loadFeed with an AdRequestParams that sets the container, a placement id ("np_feed") and clickable true are probably not exercised here. So nothing pins down what happens when the rendered ad view is clicked: that onAdClicked reaches the AbstractAdListener, and that the ad view leaves its container afterwards.

I'll add one test that starts the app, loads a feed into a fresh FrameLayout, and idles until "shown" arrives. It then performs a click on the first child and asserts the exact event order "[shown, clicked]" and a child count of zero. Checking the full ordered string rather than just membership also catches duplicate or out-of-order callbacks. Building the request takes an import of ads2.AdRequestParams. The click needs no extra idle, so this probably assumes the click is reported and the view removed synchronously. If that turns out not to hold, the test would need another idle step.